In SettingsApplyFunction, the int field, the constructor parameter and the local in invoke are all named FirebaseConfig. The name reads like a type and says nothing about what the value means: it picks which branch runs. Rename it to say what it is, with no change in behavior.

Today SettingsApplyFunction keeps a FirebaseRemoteConfig and an int that is confusingly named FirebaseConfig. In invoke the int is copied into a local, and when it is nonzero the code calls ConfigLoader.applyRemoteConfig(settings) and returns Unit. The name looks like a class, so a reader could think the value is a config object. In fact it is a discriminator that chooses a branch. I'll call it kind. I'm not turning it into an enum or a boolean, because other code probably builds this class with plain int values, and I haven't yet checked how many values exist. Changing the type would mean touching those callers. A plain rename keeps the public field and constructor shape compatible apart from the name.

I'm doing the same kind of cleanup in ConfigUpdateListener: its int becomes selector and the exception parameter becomes error. Nothing else should change. Because the field is public, I still need to check callers that read FirebaseConfig directly. Any test should confirm that a nonzero kind still applies the remote config and that zero still takes the other path.